The FRI motion overlay mapper casts the device's controller to the Sunrise-specific controller class just to fetch the application state SPR. It should work with whatever controller the device returns, so mapping doesn't depend on that concrete implementation and no cast can fail.

Right now FRIMotionOverlayMapper casts device.getController() to AbstractSunriseController only to call getApplicationStateSPR(). The resulting SPR is where snap-stop motion requests come from through an inter-SPR assignment, and the existing null check on appStateSPR stops mapping when it is missing. The cast ties this mapper to one controller class. A controller of any other type would throw a ClassCastException at this point and never reach the null check, which reports the problem properly.

I'll call getApplicationStateSPR() straight on the value getController() returns, drop the cast, and remove the AbstractSunriseController import, since nothing else in the file seems to use it. This only compiles if getController()'s declared return type exposes getApplicationStateSPR(), so I still need to confirm that before relying on it. A test should cover two cases: a controller returning a non-null SPR, where mapping goes ahead, and one returning null, where the existing guard handles it.